The SuspendPredicate class writes a thrown exception or a matching value into a holder cast to a type named ValueRef. That cast probably no longer matches the holder callers actually pass in. Both paths should store their results in the shared reference callers use, so that errors and first matches propagate.

Today SuspendPredicate has two paths that write back into the `value` field. In the adapter path, a caught Throwable is stored and then rethrown. In the predicate path, a value `u` for which the suspend predicate returns true is stored and then a FlowAbortedException is thrown. Both paths cast `value` to ValueRef before setting `element`. The holder callers hand in is probably Kotlin's Ref.ObjectRef, and a cast to ValueRef would fail at runtime or fail to resolve. I will cast to Ref.ObjectRef<Any?> and import kotlin.jvm.internal.Ref. I am not introducing a separate wrapper type, because ObjectRef already carries a mutable `element`.

No other files change. I need to confirm that the code constructing SuspendPredicate passes an ObjectRef and that no remaining references to ValueRef are left. Tests should pin down two behaviours. A thrown exception from the adapter ends up in the ref's element and is rethrown. The first value matching the predicate is stored before the flow aborts.